The profile registration screen builds every dialog listener, date-picker callback and Rx step (filter, flatMap, onErrorReturn, and the APISubscriber error and complete handlers) through a static factory named `lambdaFactory$` on the numbered `RegisterProfileActivityLambda1x…` helper classes. That dollar-sign name is out of line with the project's usual `create` factories, such as `APISubscriber.create`. The helpers should be reached through `create`, with the same arguments as before, so the screen matches that convention and keeps building. The portrait picker, the two date pickers and the registration chain must behave exactly as they do now.

Right now each callback in this listener comes from a static `lambdaFactory$` call on a `RegisterProfileActivityLambda1xN` class. Some take `this`, some take `this` plus a params object, and some take nothing. The portrait options dialog passes one to `setItems`. The birthday and first-met date pickers pass one as their `OnDateSetListener`. The registration chain uses them for its filter, the two anniversary flatMaps, and the subscriber's error and complete hooks. `saveBirthdayAnniversary` and the first-met counterpart use them for `onErrorReturn` and the trailing flatMap. The reason behind the `lambdaFactory$` name is unclear, and it stands out next to factories like `APISubscriber.create`.

The aim is a naming cleanup. The helper classes should expose their factory as `create`, and this file's call sites have to follow or they won't resolve. Several other places in the project are getting similar API renames. For example, `PullToRefreshListeners.create` becomes `wrap`, and `refresh` and `loadMore` become `onRefresh` and `onLoadMore`. So this probably belongs to a broader alignment of names, not to a behaviour fix here.

The code itself suggests an alternative: drop the helper classes and write method references such as `this::onPortraitOptionClick` or `this::onBirthdaySet` inline. That would touch much more than it needs to. The helpers would have to be removed, and the small static functions this file relies on would need rewiring. The chain would also be restructured just to get a rename through. I'd rather keep the helpers and change only the factory name. Every call keeps the same class and the same arguments, so the runtime objects are identical.

The details I have to keep exact are the argument lists. `RegisterProfileActivityLambda1x5` takes `(this, birthdayParams)` and `1x6` takes `(this, dayWeFirstMetParams)`, in that order. The stateless ones, `1x4`, `1x9` and `1x11`, take no arguments and stay that way. The registration chain's order must not move. The profile edit runs first, the filter stops on a false result, then the birthday and first-met anniversaries are added. After that come `subscribeOn` io, binding until DESTROY, and observing on the main thread. Nothing changes about the portrait dialog trimming to two items when there is no portrait, or about converting the one-based month with `CoupleDateUtils.jodaToCalendarMonth`.

Outside this file, each `RegisterProfileActivityLambda1x1` through `1x12` class needs a `create` factory whose parameters match what I pass. Any other caller still using `lambdaFactory$` on these classes needs a look. It would also be worth checking whether sibling screens use helper classes with the same factory naming, since they would need the same treatment for consistency.

For tests, compilation is the first gate. Beyond that, I'd pin down the behaviour the rename must not disturb. The portrait dialog should offer only the first two items when `getPortrait()` is null. Each date picker should open on the given date with the zero-based month. In the registration flow, a false profile-edit result should stop the chain before any anniversary is added. A failing anniversary call should be swallowed through `onErrorReturn` so registration continues. A null first-met params should short-circuit to `Observable.just(Boolean.TRUE)`. The subscriber's error and complete hooks should still reach the activity-side handlers.